Download result codes and dialog error codes are compared as bare numbers (0, 1, 2) in HoleListActivity and the other screens, and a layout width is given as -1. Readers have to guess what each number means, and a value that drifts from GolfData's codes would go unnoticed. The goal is that each comparison names its meaning, with no change in behaviour.

In HoleListActivity the row sizing builds its LinearLayout.LayoutParams with a width of -1, and a comment has to say that this means MATCH_PARENT. I can use LinearLayout.LayoutParams.MATCH_PARENT directly and drop that part of the comment. The part about one params object being shared by all rows still matters, so it stays. The failure path that runs on the UI thread passes a literal 2 as the error code to dlg.OneButtonErrorDialog. I'll pass GolfData.NON_CONNECTSERVER instead, which needs a GolfData import.

Other screens get the same treatment. Comparisons against 0 become GolfData.DOWNLOAD_SUCCESS, and comparisons against 1 become GolfData.NON_NETWORKSTATUS. The code set to 4 on a parse failure is left as it is for now. Every constant must equal the literal it replaces, or a dialog message or page state would quietly change, so I need to check NON_CONNECTSERVER == 2 in GolfData. A test should confirm that ret 1 still leads to NotConnectErrorMsg, that other failures still lead to FailErrorMsg, and that the hole-list dialog still receives code 2.